In the survey-object repository class, several local variables and one parameter have names that say nothing about what they hold: `rowss`, `sql1`, `cs` (used for both an integer count and a list of error rows), and `count`, `count2`, `count3`. Readers have to trace each one back to its query to learn its meaning, and the shared `cs` name is especially misleading. I want these renamed so that each name states its content. Behaviour must stay exactly the same: the same queries, arguments, conditions, inserts and deletes, and the same public method signature apart from the parameter name.

The class works by running queries and then branching on what comes back. The locals that hold those results have names that hide their meaning. In the defaults loader, the rows fetched from TB_PDA_DCDX_EDIT where SJY = 0 go into `rowss`, which reads like a typo. `querySingleString` takes a parameter called `sql1`, and its javadoc names it the same way. There is no second SQL parameter, so the "1" stands for nothing.

The worst case is `cs`. It is an int in the insert path, holding how many TB_PDA_DCDX rows match the five-part key. It is an int again in the delete path, with the same meaning. In the error-cleanup branch it is a List of CWID rows from CJ_CW_CWSJ. One short name carrying two unrelated types invites misreading. `fillCognateRows` has `count`, `count2` and `count3` for the cognate field value, the number of existing rows, and their difference. The comment above them explains the arithmetic only because the names cannot.

I will rename these locals inside each method and change nothing else. `rowss` becomes `rows`. I checked that this does not clash with anything: the method that declares a `long rows` is the insert method, a different scope. `sql1` becomes `sql`, and the `@param` tag changes with it so the javadoc stays accurate. Both integer `cs` become `existingCount`, because they count rows that already exist under the key. The list becomes `errorRows`, and its loop variable `ycw` becomes `errorRow`. `ycw` is unclear as an abbreviation, and `errorRow` matches the CJ_CW ("error") tables it is used to delete from.

In `fillCognateRows` the names become `cognateCount`, `existingCount` and `missingCount`. These match the helpers that produce them, `countCognateField` and `countExistingRows`, and say what the difference means. The existing comment about 5 minus 3 giving 2 inserts stays, since it still describes the behaviour.

I am keeping this to a pure rename rather than also tidying what the code around it suggests. The queries have no ORDER BY, `querySingleString` takes whichever key comes first, and `SELECT *` is used only for counting. The comments record that behaviour deliberately, and changing any of it would alter results. Mixing such changes into a rename would make the rename harder to review.

Edge cases are mostly about scope collisions. `existingCount` appears in three separate methods, which is fine because each is a local. Inside `fillCognateRows` I need to confirm nothing else is already named `existingCount`. The `sql` parameter name must not shadow a field used in that method, which I still need to check. Renaming a parameter does not affect callers in Java, so nothing outside this file needs to change.

For verification, the code should compile, and the existing behaviour should be pinned down. The defaults loader should overwrite fields from SJY = 0 rows. Insert should add a row only when `existingCount` is 0. Delete should remove the row only when it exists. Cognate filling should insert exactly the difference, and nothing when it is zero or negative. Error cleanup should delete each CWID from all three tables. Tests for these should pass without modification.